The water effect no longer builds. The rendering layer it depends on now uses different names throughout: the scene accessors, the render-state shader field, the mesh's context-check, upload and draw calls, the shader manager's query, switch and lookup calls, and the wave-uniform setters on both water shaders. The other effects have already moved to the new API. The water effect needs to compile against that API and behave exactly as before. That means unlit and lit water should still animate, be skipped for shadow casting when built from a scene, rebuild after a GL context change, and avoid redundant shader binds.

The water effect is a Grid with three constructors. Two of them set the render state's shader to the water shader id. The third takes a Scene, adopts the scene's mesh and state, disables shadow casting and sets the same shader. In render, it first checks whether the mesh's stored context id differs from GlState's current one and, if so, reloads the mesh with the state. It then advances ticks. In the unlit branch it activates the water shader only when the manager's active id differs, pushes ticks*0.05f and waveStrength into WaterShader, and draws. The lit branch does the same with WaterShaderLighted and also passes the transform matrix and camera.

Nothing here is logically broken. The classes this file calls have been renamed. The state's shaderId field is now shader. Scene hands out what this class stores as mesh through getState and the render state through getMaterial. The mesh exposes getProgramId, upload and drawModel. The shader manager offers getCurrentShader, useShaderOfType and getShaderByType. The wave setters are now setRippleParams on WaterShader and applyRippleUniforms on WaterShaderLighted. EffectBase, PulseEffect and FlashEffect already call drawModel, and the smoke effects already use the shader manager's name-based lookups, so this file is one of the stragglers.

I could add the old names back as aliases on the mesh, scene and shader manager, but that would leave two vocabularies in the renderer while every sibling effect has already moved. I would rather update this file in place and keep each call one-for-one. The arguments stay identical: ticks*0.05f, waveStrength, transform.getMatrix(), camera, and a null light for drawing. The "switch only if another program is active" guard also stays, because it is what prevents the redundant bind on every frame.

Two spots deserve a careful look rather than a blind rename. First, in the Scene constructor the field named mesh is now filled from scene.getState() and the field named state from scene.getMaterial(). I still need to confirm that these return the same types the fields are declared with, and that castsShadow is still a field on that object. Second, the rebuild check compares mesh.getProgramId() against GlState.getContextId(). I need to verify that getProgramId really returns the context id the mesh was last uploaded under and not a GL program handle. Otherwise the comparison would fire every frame or never. Other code still needs checking too, because further files change with this one, including EffectBase and the smoke effects.

The first test is that the project compiles with this file in it. Beyond that, a render test should pin down three things. The mesh is re-uploaded exactly once after GlState's context id changes. The shader manager switch happens only when the current shader differs from the water shader for each branch. Each water shader receives ticks*0.05f and waveStrength, with the lit shader also getting the transform matrix and camera. A paused clock should still freeze the waves.